The app's own shared helpers, such as the Google Authenticator purpose check used when building verification options, live in a class and package whose names are unclear and look like they belong to a third-party library. They should sit in the app's own namespace under descriptive names, with behaviour unchanged, so callers are readable and easy to maintain.

In the verification option builder, I call `com.google.android.play.core.appupdate.e.t0(purpose, method?.activeFlag?.toBooleanStrictOrNull())` four times. One call computes `isPurposeG`. One guards the `when` branch, which also excludes "reset_gauth" so that purpose falls through to WhatsApp or SMS. The last two decide `sms` and `citcall`. The call site gives no hint of what `t0` checks, and the owning class and package name are unclear. I'm moving these calls to `app.util.SharedHelpers.isGauthVerification` with the same arguments in the same order, so the options produced should not change.

I'm not wrapping the old class behind a new name. That would leave the misleading class in place. The same class is used widely elsewhere, both through static helpers such as `formatRupiah`, `formatPrice`, `formatPriceToScale`, `dpToPx` and `viewModelScopeOf`, and as an instance passed to listeners and initializers. Those call sites move together, so `SharedHelpers` needs a no-arg constructor and the same interfaces. A test should pin down the option map for "reset_gauth" and for other purposes, with `activeFlag` set to "true", "false", null and a non-strict string that parses to null.